The database helper's public methods carry misspelled names (interst…, delect…, getTrian…, getIsExiste), which makes calls hard to find and read. They should be spelled correctly (insert, delete, Train, Exist), and every caller and test should keep working with the corrected names.

DatebaseTools exposes several methods whose names are typos: interstPassengerInfo, interstTrainPassenger, getTrianPassenger, delectTrainPassenger, delectHistory and getIsExiste. Their behaviour is fine. The problem is only that anyone searching for "insert" or "delete" won't find them, and the misspellings spread into callers such as AddFareActivity and the tests, including this purchase-activity test, which saves passengers through interstTrainPassenger before each call to renovateData. I'll rename each method in place and keep its body and signature as they are. I won't add correctly spelled aliases next to the old names, because keeping both would double the API and leave the typos in use.

Renaming is a compile-time break. Every call site has to move in the same change, including the internal call to delectHistory inside the city-data transaction. I still need to grep the rest of the project for stragglers. Class names like DatebaseTools and TrainPassenge stay as they are for now. The existing tests should pass unchanged apart from the new names, which shows the rename changes no behaviour.